The dialog code refers to imports that do not match the libraries the project builds against. These include bare `text.StringsKt`, `tuples.Pair` and a custom `ui.BaseActivity` host type, along with a fragment-specific string helper. The dialogs should compile against the standard Kotlin and AndroidX types, so they work with any ordinary fragment host and keep behaving as before.

TextInputDialog imports `text.StringsKt`, `tuples.Pair` and `ui.BaseActivity`. It builds its button labels through `AppUtils.getFragmentString` and overrides `onCreateView(BaseActivity)`. These names need to point at the real types: `kotlin.text.StringsKt`, `kotlin.Pair` and AndroidX `FragmentActivity`, which is what a fragment's host activity actually is. The string lookups move to `AppUtils.getString`, keeping the same resource ids and the same `this` argument. The fallback for a missing caller-supplied positive label stays unchanged.

The `onCreateView` override signature must match whatever BaseDialogFragment declares. I still need to check that BaseDialogFragment now takes `FragmentActivity`. I also need to confirm that `AppUtils.getString` has an overload accepting a fragment. The sibling dialogs (ErrorDialog, TextMessageDialog, MessageDialog) get the same treatment together so nothing is left pointing at the old names. A test should confirm the positive button falls back to resource 2131886926 when no label is passed and uses the argument when it is a String. It should also confirm that `onCreateView` still passes null through when the base returns no view.